Several screens no longer compile because they pass named arguments that the confirmation dialog helpers do not accept. These are the confirm-button colour on `CustomDialog` and on `showTipDialog`, and the callback on `showTipDialog`. The call sites need to match the dialog APIs as they actually are, so the build passes again and the send, review and pause confirmations keep their colours and behaviour.

In the order-detail screen, the send and review buttons open a `CustomDialog` with a gold confirm colour passed as `confirmColor = Color.parseColor("#CBA539")`. In the production-line screens, the pause confirmation passes `confirmColor` to `showTipDialog` and the start warning passes `function =` for its lambda. The dialog signatures name these parameters differently. `CustomDialog` calls its colour `sureTextColor`. `showTipDialog` uses `btnNameColor` for the colour and `callback` for the lambda. Kotlin named arguments fail to compile when the names don't match, so these callers break.

I could rename the parameters inside the dialogs to `confirmColor`, but every other caller already uses the current names. Fixing the few callers is smaller and keeps the dialog APIs stable. The colour values and the trailing lambdas stay exactly as they are, so send still calls `mViewModel.onSend` and reloads, and review still calls `showPromiss()`. I'll grep the project for any other `confirmColor =` or `function =` uses of these helpers. A successful build is the real check, plus a glance that the confirm buttons still show the gold and red colours.